In the cartoon bar list, an ad row that gets bound to a second view holder while its ad view still sits in the first holder's container goes wrong. A view can have only one parent, so the new row cannot show the ad. Binding should move the ad view into the holder being bound. The same applies to the ad row in the post detail list. Tests should also confirm that pull-to-refresh loads page one exactly once, and that scrolling back and forth at the bottom asks for page two only once. That protects against duplicated or missing rows.

When the adapter binds a `CartoonItemADHolder` today, it empties that holder's own `adLy` and then adds the row's express ad view. Clearing the holder's own container only handles the case where the holder is reused for a different row. RecyclerView can bind the same position to a fresh holder while the old holder still exists, for example during change animations or when creating a holder explicitly. In that case the express ad view still has the old holder's container as its parent. `addView` then refuses the view because it already has a parent.

The adapter fix is to detach the ad view from whatever parent it has before adding it. Cleaning up in a recycle callback would not be enough, because two live holders can exist at once and neither has been recycled yet. `CartoonDetailItemViewAdapter` has the same pattern in its `ADHolder` binding and needs the same treatment.

In this test class I want one test that pins the ad behaviour down directly. It waits until row 2's ad container (`cartoon_bar_item_detail_ad`) has a child. Then it creates a new holder of `TYPE_AD` and binds it to position 2. Finally it asserts that the new holder's container holds exactly one child. A small `adBox` helper keeps that readable, and I need a `ViewGroup` import for it.

The second test covers paging. Driving a real pull gesture under Robolectric is unreliable, so I read `SwipeRefreshLayout`'s private `mListener` by reflection. I call `setRefreshing(true)` and invoke `onRefresh` directly, as a real pull would. After the spinner stops, the list should hold 6 items. Then I scroll far down and nudge up and down three times before page two arrives, which is where a duplicate load would probably be triggered. I wait until the count reaches at least 8 and no OkHttp worker threads remain, so any stray second request has finished. After idling the main looper, I assert exactly 8 items and check row 6's detail text. The exact count is what catches a doubled page.